On the topic detail screen, the coupon button always opens the coupon page for one fixed topic, not for the topic being viewed. Also, the video player height is wrong for most videos. Coupons should match the current topic, and videos should keep their aspect ratio.

The tvCoupon click handler passes a literal topic_id in the path-code string to ARouterAgent.navigateByPathCode. It probably dates from testing. Every topic therefore routes to the same coupon list. The fragment already holds the current topic in mTopicId, so I interpolate that into the query string and keep code=212 and tabbarIndex=0. If mTopicId can be empty or unset at click time, the route would carry a blank id. That still needs a look.

The video height scales by screenHeight / videoInfo.width. That is the wrong dimension, since the player spans the width. It also uses integer division, so any video wider than the screen drops to 0 or a truncated factor. I switch to screenWidth and divide by width.toFloat(), then convert the product back to Int. I keep the zero-width fallback and the maxVideoHeight clamp. A test should check that a 1920×1080 video on a 1080-wide screen gives about 607 pixels, and that tall videos clamp to maxVideoHeight.